When several hostels are stored offline, getMyHostelList in OfflineHostelDatabaseManager hands back only one of them, so the rest vanish from whatever screen uses the list. It should return one entry for every stored hostel. An empty table should still give an empty list, never null.

Today getMyHostelList runs the select, calls c.moveToFirst(), and inside that single if-block builds one MyHostelInformation from the literal column names (HostelName, DistrictId and so on, down to HostelCategoryId), adds it, then closes the cursor. The cursor is never advanced, so any rows after the first are ignored. The doc comment says so openly ("first row of the cursor only"), but that isn't what callers need.

The smallest fix keeps the moveToFirst guard and wraps the existing body in a do/while on c.moveToNext(). The per-row extraction stays as it is, and an empty table still skips the body and returns the empty list. I could switch to a plain while (c.moveToNext()) loop instead, but pairing the guard with do/while is the least disruptive change. I'll update the comment too. Callers that quietly relied on getting a single item probably need a look. A test should insert two or three hostels and check the size and field values of each, and also check that an empty table gives an empty, non-null list.